The product model's field names no longer say what they hold. The document that comes from the FAQ is stored under a "quick setup" name, and the video document is stored under a "firmware" name. Two unused fields still refer to sensor settings and hardware versions, but the product data now needs room for a promotion description and an e-shop link. The GraphQL schema and code generation have also been updated, so the parser no longer matches the generated types. The parsers need to build against the new generated classes, with every field named after its source, so callers stop confusing these documents.

Each generated product type has its own overload of ProductParser.from, and each maps it into our Product. The barcode overload fills only identity and image fields plus sensorsafeCompatible and availableInCountryCodes. The slug overload puts faq() into quickSetup and firmware() into firmware. The manuals overload puts faq() into quickSetup and, unlike the slug overload, puts video() into firmware. It also fills vendor and keeps productLine as its toString() text. So the field called firmware holds a video in one path and a firmware document in the other. That inconsistency, with quickSetup really being the FAQ, is the root problem. sensorSettings and hardwareVersions are always set to null here.

I'm renaming the model fields to match their sources: quickSetup becomes faq and firmware becomes video. I'm replacing the two dead fields with promotionDescription and eshopUrl, which every overload leaves null for now. The slug path now reads video instead of firmware, so in both document-bearing paths video means the video document. I considered leaving the names alone and only fixing the source in the slug overload. That would still leave misleading names for every consumer of Product, so renaming is the better fix. The doc comments need to follow the new names while keeping their warnings: sensorsafeCompatible is null in the slug and manuals paths and must not be read as "not compatible", and vendor and productLine stay null when the response leaves them out.

The regenerated types also have to be absorbed. ProductBySlugQuery.Product2 and ProductsWithManualQuery.Product2 become Product. ProductsWithManualQuery.Vendor2 becomes Vendor in VendorParser. ProductBySlugQuery.Manual becomes Manual2 in ProductDocumentParser. The slug query's types now expose Kotlin properties, so that overload and the slug document overloads read slug, name, manual, faq, video and availableInCountryCodes as properties. The manuals and barcode types still use accessor calls. Every other caller that reads quickSetup, firmware, sensorSettings or hardwareVersions on Product needs a look. Manuals appear to store the whole Product in Room, so renamed fields may need a migration or conversion for rows that were already saved. That still needs checking.

One test should parse a manuals-query response and pin the mapping. It should cover a product with a manual, a vendor, null faq and video, and a productLine, plus a second product with no vendor, to confirm vendor stays null. A DAO test should round-trip a full Product, including the video document, vendor and country codes, through insert, update and delete. That confirms the renamed model still persists intact.